The attachment-modify applet deletes the local file after editing, even when the upload to the server failed. That loses the user's changes. It also deletes files outside the applet's own local workspace, so a file the user picked from elsewhere on their machine can vanish. The local copy should be removed only when the upload actually succeeded, meaning the server answered with a success status. Even then, it should be removed only if the file lives in the applet's workspace. A failed upload should surface as an error, not be silently logged.

Right now there are two places that call KFileTools.deleteFile(m_LocalFilePath) unconditionally. One follows doUploadFile inside the privileged block. The other is an earlier privileged block. doUploadFile itself wraps the HTTP post in its own doPrivileged action. That action catches any exception into `error`, logs it, and always returns null. The HttpResponse from KABus.getHttpClient().execute is discarded, so a 4xx or 5xx reply looks exactly like success. The caller never learns anything went wrong, and it deletes the only local copy of the edited file.

I want doUploadFile to report failure to its caller. First, I keep the response and treat any status outside 200–299 as a failure by throwing inside the try. That lands in the existing catch, so the current logging still happens. Second, the privileged action returns `error` instead of null, and after doPrivileged I rethrow it as an Exception. Since the caller's delete sits after doUploadFile in the same try, a thrown exception skips the delete, and the caller's catch logs it. I prefer this over checking the status at the caller. Keeping the privilege boundary inside doUploadFile means the caller stays simple. The cast to Exception should hold because `error` is filled from a catch of Exception, though I'll confirm its declared type.

Separately, both delete sites get guarded by a small helper that checks the path is non-null and starts with m_LocalWorkSpace. A file the user chose from elsewhere is then never removed. I still need to check that m_LocalWorkSpace is always initialised before these paths run, because startsWith(null) would throw. I also need to check whether a plain prefix test can match a sibling directory whose name begins with the workspace name.

One edge case: when LocalPath is not a file, the action returns null early. No exception follows, and the delete of a non-existent file is harmless. Tests should pin down three things. A server reply of 500 leaves the local file in place. A 200 reply deletes a workspace file. A 200 reply for a file outside the workspace leaves that file untouched.